The test for the "Similar to the last one you scanned" band only checks that its text starts with the expected Redwood Ridge Cabernet row. Extra wines could appear after it and the test would still pass. The test should pin down the band's full content so unexpected additions get caught.

In UserBandsTest, the check for the SimilarWinesBand takes rowText of the band and uses assertTrue with startsWith against a string. The string holds the header, the Redwood Ridge Winery Ridge Cabernet Sauvignon 2018 row with 4.1, $32, Eva Lund and the review text, and then a trailing " | ". A prefix match accepts any extra rows that follow. If the similarity query starts returning more wines of the same style, the test stays green. A failure also prints nothing useful, because assertTrue here gets no message.

I'll switch to assertEquals against the same expected string, with the expected value first. That makes the test state that this one wine is the whole band, and a mismatch will print both texts. The trailing separator stays in the expected value. It is probably part of what rowText produces for the last row, but if the full output differs in its ending, the expected string will need adjusting. The worthTasting check above it keeps its looser startsWith and contains form, and nothing else in the file needs to change.